In the demand type selection list, a row whose type code has no matching icon can show the icon of another type. This happens when the row view is recycled from one that had an icon. Rows with an unrecognised code should show no icon, so that they are not mistaken for another type.

The adapter's getView switches on getDicValue(). Codes "10" through "60" each set a specific drawable on viewHolder.iv_type. The default branch only breaks. Because the adapter reuses views through a ViewHolder, an ImageView recycled from a row that had, say, the line icon keeps that image whenever the new item's code is unrecognised. The result is a wrong icon that appears depending on scroll order. The fix is to reset the image in the default branch with setImageDrawable(null). The comment changes to say other codes clear the icon. I could instead clear the image before the switch for every row, but clearing only in default is enough, because every known case sets its own drawable.

A null getDicValue() still throws NullPointerException from the String switch, as the comment notes. I'm not addressing that here. A test should bind a row with a known code, then rebind the same view with an unknown code, and assert that the ImageView has no drawable.